Several presenters store their attached view in a field named mineEcgView, even when it holds an IndexView, MineTeamView, MinePicView or DoctorTeamView. The name is misleading to anyone reading the code. Each presenter's view field should be named after the view type it actually holds.

In IndexPresenter the field typed IndexView is called mineEcgView. attachView casts the incoming View into it, and the userEcgs result handler checks it for null before choosing between reloadData on page 0 and loadMoreData on later pages. The name probably comes from copying a presenter written for a mine-ECG screen. It now suggests the wrong screen. The same misnaming appears in another IndexPresenter, in MineTeamPresenter, MinePicPresenter and DoctorTeamPresemter, so I'll rename all of them together: indexView, mineTeamView, minePicView, doctorTeamView.

This is a pure rename. The casts, the null checks and the page-0-replaces versus later-page-appends behaviour stay exactly as they are. So does the unchecked loadTeamsData call in DoctorTeamPresemter, and its comment should mention the new field name. The fields are private, so nothing outside each class should break. I still need a search for leftover mineEcgView references. A compile plus the existing paging behaviour is enough to confirm that nothing changed.